When the immersive global header enabled flag is missing from the payload, asking whether the header is enabled crashes with a null-pointer exception. An absent flag should instead be treated as "not enabled," so screens render the normal header rather than failing.

In ImmersiveGlobalHeader, isImmersiveGlobalHeaderEnabled is deliberately a nullable Boolean, so an absent key stays null after deserialization. getIsImmersiveGlobalHeaderEnabled, however, unboxes it with !!, which throws whenever the key was missing. Because the getter promises a non-null Boolean, callers probably don't guard against an exception, and one incomplete config can take down whatever is drawing the header. The sensible default for a missing feature switch is off.

I'll make the getter return isImmersiveGlobalHeaderEnabled == true. That maps null to false and keeps true and false unchanged. I'd rather not make the field non-null with a default value, because its doc comment says it is kept nullable so an absent key stays null, and other code may still read the raw field to tell "missing" apart from "false." The getter is open, so subclasses that override it are probably unaffected, but that still needs a look. I'll also update the field's doc comment and the comment on the getter so they no longer say it throws. A test should check that the getter returns false for null, true for true, and false for false.